The comments in the portal test helper's startServer give an outdated reason for draining leftover async calls and clearing stale EventBus subscribers: they blame ApiClient being replaced. The comments should state the real hazards, so that future maintainers do not remove or misjudge this cleanup.

Before it starts a server, startServer waits up to 40000 ms for AsyncTask.THREAD_POOL_EXECUTOR to report no active threads. It then idles the main looper and clears EventBus's typesBySubscriber through reflection. The comments justify both steps by saying that a previous test's ApiClient would take the place of this test's client. That reasoning probably no longer fits how the client is wired, and it hides the actual risks. Leftover calls can finish after the store has been reseeded underneath them. Screens that were never destroyed still receive this test's events, so they call the server and show dialogs during the wrong test.

Only the comments change. The wait, the looper idle and the reflective clearing stay exactly as they are, so no behaviour moves and no test needs updating. The comments should name the concrete consequence. Otherwise someone who sees that ApiClient is no longer affected may decide the cleanup is dead code.